The handler in ParcelDetailsReducer that reacts to a parcel's recipient changing is named with a typo: it has a doubled leading "o". That makes it harder to find by searching for the usual naming pattern, and it stands out next to its sibling handlers. It should follow the same naming as the other effect handlers, and behaviour must not change.

In ParcelDetailsReducer, the `when` over ParcelDetailsEffect sends ParcelRecipientChanged to a private function named `oonParcelRecipientChanged`. Every neighbouring branch dispatches to an `onXxx` handler, such as `onParcelMoved`, `onFormSubmitted` and `onExternalSenderCreated`. The function's own doc comment says it is the same as onParcelMoved but for a recipient change. The extra "o" is a plain typo, so a whole-word search for `onParcelRecipientChanged` finds nothing.

The fix is to rename the private function to `onParcelRecipientChanged` and update the one call site in the dispatch. I don't touch the body, its signature (state plus the ParcelRecipientChanged effect, returning a ReduceResult) or the `reduceEffect` call. Because the function is private, the only references should be inside this class, but I still want a project-wide search for the old name to catch any stray mention. No new test is needed. Existing reducer tests for the recipient-change effect should keep passing, which confirms the effect still reaches the renamed handler.